String building in this class is hard to read: short messages and keys are assembled by chaining appends on a throwaway string buffer and then converting it back to a string. The same style runs through related classes. The wanted result is plain, readable string construction with the exact same resulting text, so the code is easier to read and maintain.

Right now, in the loop that reports files that failed to open, ApplicationFrame builds the running list `text` by creating a new StringBuffer on every pass. It seeds it with the previous `text`, appends the newline, indent and name, and converts back. The stderr message is built the same way. In the duplicate-selection code, `leadingKey` is made the same way from "leading" and System.currentTimeMillis(). None of these buffers outlives its expression, so they add noise and no speed. Each one still makes a fresh string, and the loop grows `text` one file at a time. I replace them with ordinary `+` concatenation and keep the literal pieces in the same order.

I could switch the loop to a single StringBuilder held outside it. That would change how `text` is handled and could affect any code after the loop that reads it, and the file list for an error dialog is probably short. So I keep the current shape, with the ctr == 0 branch still setting the first line without a leading newline. The companion classes get the same treatment. A test should check that the joined message and the stderr line are byte-for-byte the same as before for one failing file and for several.